The emoji input panel hooks into page changes on the ViewPager through the shaded single-letter API (interface d, with methods a and b). Those names give readers no clue which callback means "page selected". The panel should use the standard, descriptively named page-change listener API, so the code reads clearly and keeps compiling as the pager's listener API is renamed.

Right now EmojiInputPanel registers an anonymous ViewPager.d through emojiPager.a(...). It implements b(int) for scroll state, a(int, float, int) for scrolling and a(int) for selection. Only the selection callback does any work: it sets currentPage to i - 1 and steps inward when the pager lands on a sentinel page. The overloaded a methods are easy to mix up, and which one is "selected" is only clear from the comment or the dispatch code in ViewPager. The pager is dropping interface d and the a/b methods. Its listener list is being retyped to OnPageChangeListener, with addOnPageChangeListener and clearOnPageChangeListeners as the entry points, and HotPage and ImagePreviewScreen are moving the same way. So this panel has to move too, or it will stop compiling.

The fix is to call addOnPageChangeListener with a ViewPager.OnPageChangeListener and map each method by its arguments. b(int) becomes onPageScrollStateChanged, a(int, float, int) becomes onPageScrolled, and a(int) becomes onPageSelected. I will use setOnPageChangeListener only where the single-slot behaviour is wanted, and keep the added-listener list here. The body of onPageSelected stays exactly as it is. A test should check that selecting pager index i still sets currentPage to i - 1, and that the sentinel handling still moves one page inward.